When a line on the "I want to go" wish list has similar lines, its row says so, and tapping it opens the list of those similar lines. That list screen builds its request but never sends it. It never shows any lines, and a failed or absent network gives no feedback. The screen should fetch the similar lines page by page and show them. Pull-to-refresh should replace the list, and loading more should append to it. An empty result should show the no-data view. A failure should keep any lines already shown.

Right now the request method in IWwntGoToList fills in the request body, with `current` set from curPage and `page_size` from pageSize, and then does nothing with it. No call goes out, so the XListView, the adapter and the NetRequestLayout never get data. Those pieces are already wired, along with isRef and onLoad. The proxy gets a requestSameLine method that sends an IWantRequest and parses the reply into an IWantResponseBody holding `page` and `list`. What is missing is the call and the handling of its result.

On success I clear `products` only when curPage is 1, so the first load and a refresh replace the list and later pages append. After that I advance curPage to the server's `page.current + 1` and take totalPage from `page_count`. Then I notify the adapter, turn pull-refresh on, and enable load-more only while curPage <= totalPage. An empty list shows showNoData with not_data, otherwise showOk, and onLoad stops the spinners either way. onFailure uses the net_slow text and onError uses not_net. Both go through one helper. If nothing has been shown yet, the helper swaps in showNoNet with its retry. Otherwise it only toasts the message, so a failed page-two load does not wipe the lines already loaded. The helper also resets isRef and calls onLoad, so the pull header never gets stuck. I still need to check what isRef guards elsewhere in the class.

A test should start from the wish list and use a line that has similar lines. It should check that the row shows the i_want_more_item text, tap the row, and check that the opened list fills with the expected line titles and count.